Loading categories and loading videos in the database adapter each build a VedioItem from a cursor by hand, mapping the same shared fields: id, English name, Arabic name, link and icon link. The two copies use different column orders, so the mapping is easy to get wrong whenever either query is edited. I want the shared fields filled by one common piece of code, so both loaders stay consistent. Behaviour must not change: categories and videos should still come back with the same field values as today.

Right now loadAllCategories selects rowid, nameEnglish, nameArabic, link, iconLink and reads them into a new VedioItem by position 0 to 4. The video loader queries "videos" for id, nameEnglish, link, iconLink, nameArabic, followed by the category names, isfavorite and downloaded. It reads its first five columns into the same five setters, but in that other order. Both blocks do the same job, and because the positions differ, merging them as they stand would put the Arabic name into the link field for one of the two loaders.

My plan is to add a private static helper that takes a Cursor and fills the five shared fields from positions 0 to 4 in the video order: id, English name, link, icon link, Arabic name. The video query already uses that order, so it only has to call the helper and keep setting columns 5 onward itself. For categories I reorder the SELECT to rowid, nameEnglish, link, iconLink, nameArabic so it matches. Reordering the query costs less than changing the video projection, which has more columns and more code after it that depends on fixed indices. The helper needs a comment stating that its callers must put the shared columns first and in this exact order, because that contract is what keeps the indices correct.

Nothing beyond the SELECT order and the call sites has to change. A test should load both categories and videos from a seeded database and check that every one of the five fields lands in the right setter. The English/Arabic names and the link/icon link should be checked in particular, since a mix-up between them is the most likely error. For videos, the category names and favorite flag should also still be read correctly.